The episode rows in the season list no longer build: the resume-progress code in SeasonObserver refers to `progressLayout` and `timeRemainingText` on the row binding, and those fields no longer exist there. The row binding now exposes `progressBar` and `remainingTime`. The rows should go back to compiling and still show or hide the resume progress and remaining time as they did before.

Today SeasonObserver does three things for the episode row. When the stored WatchProgress matches the episode id and the device id, it shows `progressLayout`, sets `progressBar` to the resume percentage and writes the formatted remaining time into `timeRemainingText`. In both non-matching branches it hides the layout, zeroes and hides the bar, and hides the text. SeasonRowBinding now declares only `progressBar` and `remainingTime` among its progress views, with no wrapping container. Those two stale names are why the code fails to compile.

ProgressCallback handles the same row, and it already swaps its container reference for `progressBar`. I'll follow that here and not add a container view to the binding: container visibility becomes `progressBar` visibility, and the text moves to `remainingTime`. This leaves a redundant second visibility call on `progressBar` in each branch. It does no harm, and I'm keeping the edit to a rename.

One gap carries over unchanged: the matching branch never makes `remainingTime` visible again, so a recycled row that hid it keeps it hidden. The percentage also divides by `getMovieDuration()` without a guard. A test should pin down that a matching row shows the bar with the right percentage and the remaining text, and that a non-matching row hides both.